In the login-verification class, every `Brasaria_Toast` call passes a bare `0` for the display duration. A reader can't tell whether that means short, long, or something particular to our toast wrapper without going to look. The same bare-number habit shows up elsewhere in the account module: window flags and dialog themes are also given as raw integers. The calls should say in the source that they want a short toast. Nothing the user sees should change. This is a readability and maintenance cleanup, and it should stay in step with the matching cleanup in the other account classes.

In the login-auth class, the toast wrapper gets a literal `0` as its duration in five places. These cover the missing user URL check, the failed `LoginCheck()` parameter build, the null response in `LoginCheckResult`, the non-success branch that uses `makeText_ex`, and the exception handler. Each one shows a localized string and then reports a failure through `mOnCompleteListener`. The `0` is probably meant as Android's short duration, but the code never says so, and that is the only thing I'm fixing here.

I'm using `Toast.LENGTH_SHORT` from `android.widget.Toast` and adding that import. I think that's better than a private constant in this class, or a constant on `Brasaria_Toast`. The sibling classes in the account package get the same treatment, and so do the related swaps of `FLAG_NOT_FOCUSABLE` for `8` and the named translucent fullscreen theme for `16973841`. Using the platform's own names everywhere keeps things consistent and doesn't invent a second name for the same value. `LENGTH_SHORT` is `0`, so any call that forwards the duration to a real `Toast` behaves exactly as before.

I still need to check what `Brasaria_Toast.makeText` and `makeText_ex` do with the duration. If they map it to their own enumeration instead of passing it to `Toast`, then `LENGTH_SHORT` only matches by coincidence. In that case the wrapper should document that it expects the platform constants. The control flow around each toast call stays the same, including the `Brasaria_Statics.IsExecute = false` resets and the early returns. There are no edge cases around values, because the compiled constant is identical.

Beyond the sibling account classes, I should search the rest of the project for other `Brasaria_Toast` calls with a literal duration so the convention ends up uniform. A behavioral test isn't really relevant, since the bytecode value doesn't change. If any test exists, it should check that each failure path still shows its toast and still calls `onComplete_Fail` with the same error code: `SDK_Error_Url`, `Login_Verify_Params_Error`, `SDK_Error`, the parsed reset code, and `Login_Verify`.